On the radio playback page, the handler for a finished or failed stream is still hooked to the music player's track-completion slot. When a radio stream ends or fails, the page should show the radio panel again, the same way the music player reports a finished track. The page's listeners should also be named for what each one does, so the wiring can be read at a glance.

Today `initData` wires eight handlers with generic names like `RadioPlayWorker` and `RadioPlayerCompletionListener`. The last one goes on `playerEvents.completionListener`. The shared player wrapper now separates the two uses. `completionListener` is the music callback (`onTrackCompleted`). `panelShowListener` is the radio callback (`onShow`), which fires on completion, including when a stream fails. `preparedListener` fires `onHide` once the player is prepared. So the radio page has to register its end-of-stream handler on `panelShowListener`, as a `ShowRadioPanelAction`. The prepared handler becomes `ShowOtherPanelAction`. The other handlers get names that describe their effect, for example `PrepareRecordingPlayerTask`, `StopPlaybackAction` and `PlaybackClockTickUpdater`. The sibling pages get the same renaming treatment.

The page still sets its listeners on `instance` rather than on `this`. I leave that wiring and its comment as they are. Each renamed class must still exist with a constructor that takes the activity, and I probably need to check that nothing else references the old names.

A test should check three things. Completion on the engine reaches the radio page's show action. Preparation reaches its hide action. Radio playback leaves `completionListener` unset.